Several JavaFX dialogs build their text-field input filters with raw, unparameterised TextFormatter constructor calls. Examples are the CV optimisation settings (starting position, step size, iterations, max amount) and the plot specs dialog (x/y min and max, 1D y max). These calls rely on the erased generic signature. The compiler warns about them, and they keep the build from compiling cleanly. The formatter construction should be fixed so it type-checks properly. Every field must keep exactly the same typing rules, and the existing focus-loss clamping must still run.

Each numeric field in this controller gets a TextFormatter whose filter lambda matches the proposed text against a Pattern. It returns the change if the text matches and null to reject it. The starting position allows up to three digits with an optional leading minus. Step size and iterations allow two digits, and max amount allows four. The focus-loss listeners then clamp the value or write "0". The filtering is correct, but every formatter is created with a raw constructor call. In a raw call the constructor's UnaryOperator<TextFormatter.Change> parameter is erased. That probably yields unchecked or rawtypes warnings, and possibly a lambda whose parameter is not typed as Change, which calls like getControlNewText depend on.

There are a few ways to fix this. I could annotate the methods with @SuppressWarnings, but that hides the problem and leaves the call raw. I could parameterise everything fully as TextFormatter<String> on both the declaration and the constructor, which is correct but noisier. The smallest sound fix is the diamond on the constructor, so the compiler infers the type argument and sees the generic filter signature. I am leaving the declared variable type as plain TextFormatter. Each formatter is only passed straight to setTextFormatter, so tightening the declaration adds nothing here, though parameterising it later would be harmless.

Behaviour must not change. The four patterns, the null-on-mismatch filter and the setTextFormatter calls stay as they are, and so do the focus-loss checks that clamp to -30..30, 1..15 and 50..5000. PlotSpecsDialogFX uses the identical construction for xMin, xMax, yMin, yMax and y1DMax, each with an up-to-eight-digit pattern. It needs the same treatment so the warnings disappear everywhere. Other dialogs probably repeat this idiom and still need a look.

Tests should confirm that input filtering is unchanged. The starting position field should take "-123" and reject "1234" or "--1". Step size and iterations should take "-12" but not "123". Max amount should take four digits and refuse a fifth. An empty field and a lone "-" should still be accepted while typing and become "0" on focus loss. The project should also compile without raw-type warnings at these sites.